Backing up chat history to Google Drive can destroy the user's only good backup. When the account's local database file is missing or cannot be read, "Back up now" still goes ahead: it removes the existing Drive backup and puts an empty one in its place. And once the previous backup has been removed on Drive itself, every later backup fails, with no way to recover. A backup that cannot read the database should fail, tell the user, and leave Drive untouched. A backup that fails because the old file is already gone should not block the next attempt.

Inside the background run method, the code copies the database into buContents only if currentDB.exists(), and the catch blocks just print the stack trace. Either way, execution falls through to the Drive step. If google_drive_backup_id is set, that step deletes the old file and then creates a new one from whatever is in buContents. So a missing or unreadable database produces an empty upload that replaces the real backup. Separately, when the delete's status fails, the code hides the progress bar, re-enables the button and shows the failure toast, but it keeps the stale id. If that file was removed on Drive, every later attempt tries the same delete and fails again.

I plan to track whether the copy really finished with a local flag. It gets set only after outputStream.write(buffer) returns. A plain existence check up front would miss read errors caught further down. If nothing was copied, I stop before touching Drive. Because run is probably off the main thread, I post back to it with runOnUiThread to undo the busy state, show the same failure string and call refreshBackupUi, then return. For the delete failure, I clear google_drive_backup_id with a commit. That try still uploads nothing, as the existing comment promises. The next one sees no id, skips the delete and creates a fresh file. I would rather not create the new file right after a failed delete, because a delete that failed for some other reason could leave two backups on Drive. I need to update both comments to match.

The test should run one good backup and record the file's size and id. Then it deletes the local database, backs up again, and checks that the Drive file and the saved id are unchanged. After that it deletes the Drive file and its metadata and backs up twice. The second attempt should store a new id whose file is not empty. A helper that clicks "Back up now" and waits until the button is enabled again fits both the success and failure paths.